In the chats screen's delete-confirmation handler, the final copy of the chat id that the click lambda captures is named `s1`. The name says nothing about its role, so the leave/mark-read/remove sequence is harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is.

In the delete branch, `chatId` is reassigned in another case, so it is not effectively final and the `btnContinue` click lambda cannot capture it. A final copy, `s1`, exists only for that reason, as the existing comment says. Inside the lambda, `s1` is passed to `serviceHelper.chatout`, `ChatProviderManager.markAllMessagesRead` and `ChatProviderManager.removeChat`. A reader has to trace back to learn that it means "the chat being removed". Renaming it to `chatIdToRemove` states that directly.

Restructuring so that `chatId` itself becomes effectively final would touch the reassignment in case 2. That is a riskier change for no gain, so I keep the copy and change only its name. The comment about why the copy exists needs to name the new variable. The order of calls stays the same: chatout, mark read, update badge, remove chat, restart loader. The ordering comment still applies unchanged. This is a pure rename, so behaviour does not change. A test would only need to confirm that deleting a chat still removes it, clears its unread count from the badge, and reloads the list.